The app's startup screenshot test now launches the app with its web client initialised at start. That client talks to a server whose base address comes from a setting, and by default the setting points at a local port where nothing listens. The test should launch with a local server it controls answering requests, so the launch neither depends on a real network nor hits connection failures. The server should be shut down once the screen is saved.

StartApp.start gets the Robolectric application and resolves the launcher activity for the package. It then starts that activity, draws its view into a bitmap and writes a PNG. The application's onCreate now calls NetClient.init, and GamepadApi builds its URL from AppSettingKeys.serverBaseUrl, whose default is a local address on port 8080. If any request goes out while the activity starts, it would go to that default address and probably fail. A failure could surface as error callbacks or logged API errors and make the screenshot run noisy or flaky.

I follow the pattern NetClientTest already uses. I start a MockWebServer and write its root URL into the base address setting with Settings.System.putStringForUser for UserHandle.USER_CURRENT before the launcher intent is resolved. I could enqueue responses instead, but the number of requests made during startup is unknown. So I install a Dispatcher that answers every request with a body of code 200, and an unexpected count can't starve the server. I call server.shutdown after printing the saved path. If an exception is thrown earlier, shutdown is skipped; a try/finally would cover that, and it is worth considering. The test doesn't need to assert on the requests. It only has to confirm that launching and saving the screen still succeed with the server in place.